The add-offer screen in the offers wallet no longer builds against the rest of the app. It still relies on older view-binding, dashboard-configuration and error-clearing APIs, and on add-offer state names from the wallet view model that other wallet screens no longer use. It should build against the same shared pieces as the neighbouring offer screens, with no change in behaviour. The toolbar should show a back icon and hide the bottom bar. A failed add should put its error on the code field, typing should clear it, and a successful add should close the dialog and then go back.

Today AddOfferFragment gets its binding from a `delegates.viewBinding` helper and `FragmentAddOfferBinding`. It imports `ErrorClearingTextWatcher` from a `watchers` package and builds `DashboardConfig` with `navigation` and `showBottomNavigation`. When it collects `addOfferStateFlow`, it matches on `WalletViewModel.Idle`, `Success` and `AddOfferError`, and writes `addedOfferState.message` into `binding.codeLayout`. The other wallet fragments, such as OfferDetailFragment and OffersWalletFragment, are moving to `app.fragment.viewBinding`, to binding classes under `app.ui.binding2`, and to `navigationIconType`/`hasBottomBar`. So this fragment is the one left pointing at old names.

I could keep the old packages alive with typealiases or forwarding helpers, but that leaves two ways to do the same thing. Changing the call sites to match the other fragments is cheaper and more consistent. So I switch the binding to `FormFieldsBinding::bind` and the field reference to `inputLayout`. I take the watcher from `app.errors`, which is a plain TextWatcher that sets the layout's error to null in onTextChanged. I also use the nested `WalletViewModel.AddOfferState` cases and read the error text from `error`. The view model side probably already nests these states and names the field `error`, but I need to confirm that.

There are a few things to watch. The fragment still inflates `R.layout.fragment_add_offer` while binding with `FormFieldsBinding::bind`. I need to check that this layout actually produces a binding with `inputEdit` and `inputLayout`; otherwise bind fails at runtime, not at compile time. The `when` over the state stays exhaustive only if `AddOfferState` is sealed with exactly these three cases. The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`. That needs a look at the navigation library version so the function resolves and still scopes the view model to the nav_offers_wallet graph. The order on success, dismissing the loading dialog and then `navigateUp`, stays the same.

A test should check four things. A failed add shows its error text on the input layout, and typing in the edit field clears it. A success dismisses the dialog before navigating up. The dashboard shows a back icon with the bottom bar hidden.